The centering and bitmap-setting code in the touch image view base class uses confusing local names. In `center`, the bitmap holder is copied into a local called `rect1`, although it is not a rectangle. The mapped on-screen bounds are called `rect2`, though no second rectangle exists. In `setBitmap`, the wrapped bitmap is called `rectBitmap`. These names make the centering math harder to read and review. I want the locals renamed to say what they hold, and the needless alias dropped. Behavior, including the centering and pinning results, must stay exactly the same.

Today `center` copies `bitmapHolder` into a local named `rect1` and uses it only for the null-bitmap early return. After that it reads `bitmapHolder` directly again. It then builds a `RectF` named `rect2` from the bitmap's width and height, maps it through the display matrix, and uses its top, bottom, left, right, width and height. From those it computes `deltaY` and `deltaX`. Content smaller than the view gets centered. Larger content is pinned so no gap shows at either edge. `setBitmap` wraps the incoming bitmap in a `BitmapUtils.RotatedBitmap` named `rectBitmap` and hands it to `setBitmapHolder`.

The trouble is naming only. `rect1` is a `RotatedBitmap`, not a rect. It also duplicates the field that is read a few lines later anyway. The numeric suffix on `rect2` suggests a companion rectangle that is not there. `rectBitmap` hides that the object is a rotated-bitmap wrapper. I will remove the `rect1` alias and test `bitmapHolder.getBitmap()` directly. I will rename `rect2` to `rect` and `rectBitmap` to `rotatedBitmap`.

Dropping the alias is fine because nothing else in the method uses it. The rest of the method already dereferences `bitmapHolder`. One could keep a local holder and route every later access through it, which would guard against the field changing mid-method. That would change more lines than the cleanup needs. Probably `center` runs on the UI thread anyway, so I leave that alone. The comparisons must carry over exactly. That covers `rectHeight < height` and `rect.top > 0F` with else-if chains, and the asymmetry where the vertical branch uses `getHeight()` and not `height` for the bottom gap. I will not touch those while renaming.

All the names are locals, so nothing outside the file changes. A test is mostly a regression guard. Set a bitmap smaller than the view and check that `center(true, true)` yields equal margins. Use a larger bitmap offset so its top is positive and check that it gets pinned to zero. Calling `center` with a null bitmap must return without moving the matrix. `setBitmap` should still produce a holder wrapping the same bitmap.